The crypto-service wrapper breaks when a PIN or a container/key name contains non-ASCII characters, such as Chinese. Each native buffer for these strings is sized from the Java character count plus one. In the platform's native encoding a single character can take several bytes, so the buffer is too small for the encoded string and its terminator. Logging in, opening or creating by name, importing certificates and reading data by name should all work with any characters the native library accepts. ASCII input must keep working as it does now.

In several methods of WCSPCO1 the native buffer for a string is sized with `length() + 1`. This covers the PIN in the login path, the name in the method that takes `algorithmId` and `name`, and the name in the sign-certificate, encryption-certificate and two length-query methods. `length()` counts UTF-16 code units, not encoded bytes. The string is then probably written into the `Memory` through JNA's string helpers, which encode with JNA's default native encoding. Under UTF-8 a CJK character takes three bytes, and under GBK it takes two. The encoded string plus its null terminator can therefore run past the buffer. JNA's bounds checks on `Memory` would then probably throw. Where a certificate or length field follows the name in the same block, a miscalculated `NAME_SIZE` also throws off that field's offset.

The fix is to size each buffer from the actual encoded bytes. `Native.toByteArray(String)` encodes with the same default encoding JNA uses when it writes strings, and it already appends the terminating zero. So `Native.toByteArray(x).length` is exactly the byte count the write needs, and I don't add one. I prefer this to `getBytes` with an explicit charset. That would only be correct if it happened to match JNA's encoding, and it would still need a manual `+ 1`. I still need to confirm that every one of these methods writes its string with a JNA call that uses the default encoding (`setString` without an explicit charset, or similar). If any writes the bytes another way, the sizes could disagree again.

Offsets also need checking. In the certificate methods the block is `NAME_SIZE + SIGNCERTDATA_SIZE` or `NAME_SIZE + ENCCERTDATA_SIZE`. In the two length-query methods it is `NAME_SIZE + LENGTH_SIZE`, with `LENGTH_SIZE` at 4. The trailing region must start at `NAME_SIZE`, and the `share` calls must use the new value rather than recomputing from `length()`. I will look through each method for any other `length()`-based arithmetic on these strings, including any string length passed as a separate argument to the native call.

An empty string still gets a one-byte buffer holding just the terminator, as before. For pure ASCII under an ASCII-compatible encoding the size is unchanged, so existing callers see no difference. Surrogate pairs are also covered, since the size now comes from the encoded bytes rather than the char count. A null `pin` or `name` failed before on `length()` and will still fail, so I'm not changing that behaviour here.

Tests should pass names and a PIN that mix ASCII with multi-byte characters through each affected method. They should check that no bounds exception occurs and that the native side receives the full string. For the certificate and length methods, they should also check that the data after the name lands at the right offset. An ASCII-only case should show the buffer size stays `length() + 1`.